The line group reports screen shows the group's number and caption in its title row, but the list below stays empty. Users opening an alerted line's reports expect to see the reports the server holds for that group, including all of them and not just a filtered subset.

Right now LinesReportsListActivity only fills its title row. It reads the group from the user's metro GTFS data inside a repeatOnLifecycle collector and never asks the server for anything. The base ReportsListActivity now owns a RecyclerView and exposes loadReports, which takes a ReportsQuery carrying the entity id, the entity type, a filter and a showAll flag. StopsReportsListActivity already calls loadReports once its stop is resolved. The line screen is missing that call, so its list is always blank.

The group's id is entityId, which the base sets before bindEntity runs. So the line screen does not need to wait for the GTFS group to be read before it queries. I can fire loadReports straight after setting up the collector, with entityType LINE and showAll true. I leave filter null for now. The request probably passes that null on to the server, which still needs a look. A test should check that opening the screen sends exactly one query carrying the group's id, LINE and showAll set.